The phone reauthentication operation, like its sibling sign-in operations, refers to the credential type, argument checks, call builder, task completion source and user id through short, unclear names. Anyone reading or reviewing it cannot tell what is being validated, which features are required or how the remote call is assembled. I want this operation, and the related sign-in, credential, sign-in-link and email operations, to read in the library's own descriptive terms. Behaviour must stay exactly the same: the same null check and message, the same feature requirement rules, the same legacy and non-legacy dispatch, and the same user match.

Today `ReauthenticateWithPhoneOperation` takes an `E1.A_2` credential and checks it with `y0.s_2.l` and the message "credential cannot be null". It copies the credential with `x(false)` and wraps the copy with the tenant id in an `O0.b0_2` request. `createCallBuilder` chains `d_2.a().c(false).d(...).b(...).a()`. It passes null features when `useLegacyApi` or `skipFeatureCheck` is set, and otherwise `O0.e0_2.b`. The lambda wraps the completion source, cast to `h1.i_2`, in a `ListenerWrapper` and calls either `signInWithPhoneNumberLegacy(request.s(), ...)` or `signInWithPhoneNumber(request, ...)`. `verifyAndComplete` compares `currentUser.z()` with the new user's `z()` without regard to case. The logic is sound. The problem is only that none of these names say what they are.

I'll map each one to its descriptive library name. The credential becomes `PhoneAuthCredential` and the check becomes `Preconditions.checkNotNull`. The builder becomes `TaskApiCall.builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures`, `run` and `build`. The cast target becomes `TaskCompletionSource` and the id accessor becomes `getUid()`. I'll leave `O0.b0_2`, `O0.e0_2.b`, `D_2`, `x_2`, `H1.b_2`, `x(false)` and `s()` alone for now. What they map to is still unclear to me, and guessing would risk changing meaning. Each mapping has to be exactly equivalent, so before switching I still need to confirm that `getUid()` returns what `z()` returned.

The sibling operations use the same builder chain and check calls, so they need the same treatment to stay consistent. `SignInWithPhoneOperation`, `SignInWithCredentialOperation`, `SendSignInLinkOperation` and `SignInWithEmailOperation` all change. Their comments mention `y0.s_2.k`, `y0.s_2.l` and `y0.s_2.h`, so those comments must be reworded too. Otherwise they would point at names that no longer appear. The message-less check in phone sign-in stays message-less, and the email checks become `checkNotEmpty` with their existing messages.

The details that matter are the conditional null feature array, the false auto-resolve flag, the case-insensitive uid comparison and the exact message strings. Tests should pin these down. A null credential should throw with "credential cannot be null". The built call should carry no features on the legacy or skip-check path and `O0.e0_2.b` otherwise. The legacy flag should route to the legacy method with `request.s()`. A matching uid should succeed, while a mismatched uid should not reach the success branch.